In SettingsPresenceObserver.onChanged, the opt-out switcher is first copied into a local variable that is used only once before it is updated. This adds noise without adding clarity. The same one-off locals turn up elsewhere, and they should go so the observer reads directly. Behaviour must not change.

Right now onChanged checks that presenceOptOutState is not null, copies f.binding.presenceOptOutSwitcher into a local, and sets its isChecked to the negation of isPresenceOptOut. It then keeps a local for presenceSettingSwitcher, because that one is used twice: isChecked comes from isLocationShared and isEnabled comes from the negated opt-out flag. The first local is read exactly once, so I can inline it as a direct assignment through f.binding. The second local stays, since repeating f.binding for two writes would make that block harder to read.

The order of the writes and the null guard stay as they are, so observers see the same state. The click listener for CircleCheckableButton has the same kind of single-use local around eventListener, which I can fold into a safe call. Other files probably need the same treatment. No test should need updating, because existing settings tests should still pass unchanged.